The download-success handler in BookMetaInfoActivity parses the source id out of the broadcast intent twice: once to compare it with mSourceId, once to update the button state. The id should be read and parsed once, so both uses clearly refer to the same value and the handler reads more simply.

In the STATE_SUCCESS branch of the receiver, the source id comes from the intent as a String. Long.parseLong runs on it for the comparison with mSourceId, which sets mLocalBookFilePath when they match, and runs again for the changButtonState call. The duplication does no harm, but it is noise. It also invites the two uses to drift apart, for example if someone later edits one parse and not the other.

I will parse once into a long local and use it in both places. Behaviour stays the same. A missing or malformed extra still throws NumberFormatException from the first parse, as it did before, and the equality check and the button update both see the same number. Nothing else in this file needs to change. A test should check that a success broadcast whose id matches mSourceId sets mLocalBookFilePath and updates the button for that id, and that a non-matching id updates the button only.